Every call to the composer's shouldExecute check passes its two arguments in the wrong order: the forced-run bit first and the "parameters changed" boolean second. The call sites need to match the method's actual parameter order so the skip decision compiles and behaves correctly. There is also an unused ComposableLambda import to drop.

In ReorderableItemBody the group body runs only when composerImpl.shouldExecute returns true. Otherwise the composer jumps to the group end so the slots stay aligned. Today the call passes bitMask and 1 first and the boolean (bitMask and 0x91) != 144 second. That order does not fit shouldExecute's signature, which takes the boolean first and then the int. The fix is to swap the two arguments. I don't wrap the call or add an overload, because the other call sites already build the same pair of values and the mistake is only the order. The masks stay as they are: 0x91 with 144 here, 0x93 with 146, 3 with 2, and 0x13 with 18 elsewhere.

The same swap applies to every caller, including ListItemContent, SlotContent, RetainedStateHolder, SelectableChip, DialogBodyLambda and DispatchLambda. The androidx ComposableLambda import is unused next to the local lambda helpers, so I remove it. A test should confirm that the body is skipped only when the mask matches its "unchanged" value and bit 0 is clear, and that it runs when either condition fails.